The parking user-reservation list view model still depends on the old tracking, view-state, string-id and coroutine modules that the rest of the parking component has moved away from. Its selection is an untyped navigation item that must be cast back to a reservation, and its progress follows only deletion. After a delete or release, the list is not simply reloaded. It should use the same loadable and list view-model conventions, string resources and analytics screens as its sibling parking screens. Selection should be typed, progress should cover release too, and the list should refresh after successful actions.

Today the view model implements SelectableActionSheetViewModel and TrackedListViewModel. It keeps the selection as a NavItem, and every use casts its item to ParkingReservation. deleteSelectedReservation, showReservationDetails, showSelectedReservation and releaseReservation all do that cast, so a wrong item type would throw. Progress is bound only to the delete use case's loadingState, so a release runs with no spinner. On a successful delete or release the code calls unregisterObservers. Every action then ends with registerObservers, whether or not anything was sent. Strings come from BetaIdsJ, and the screen and tracking values come from TrackedScreen, TrackedFeature and TrackedItem.

The sibling view models, ParkingViewModel and ParkingCustomReleaseViewModel, already use Loadable from app.ui.state2. They use R.string resources, ParkingScreen for analytics, a loading source on each use case, and getUserName() plus valueState on the signed-in user repository. This class should follow the same pattern. I could keep the old interfaces and only swap imports, but then the NavItem casting would stay and this screen would be the only one on the old modules. The cleaner route is to implement Loadable and ListViewModelEnabled<ParkingReservation>. That lets me supply screen as ParkingScreen.ParkingUserReservations and leave the analytics context and the load-more and refresh actions null, since this list does not track them.

With a typed selection, the NavItem wrapper and the selected get/set override go away. Instead, a public method stores the reservation and calls showLoading to open the action sheet. I override hideLoading to clear the selection before delegating, so closing the sheet always drops it. reload hides the sheet and calls listRepository.refresh, and it also runs when the user returns to the screen. Each action now ends with hideLoading where it used to call registerObservers. On success it calls listRepository.refresh where it used to call unregisterObservers. The release success path still goes through a coroutine, now CoroutineLauncher.launch, for the message and the refresh. The failure branches show R.string.error_no_connection or the exception message directly. Progress observes both the delete and the release loading sources.

The main edge case is ordering. hideLoading clears selectedReservation synchronously, right after execute is called and before the result arrives. That works only if the callbacks do not read the field again. In delete, the reservation is captured as the lambda parameter of ifBothNonNull and its uuid is passed straight into ParkingWidgetUseCase.Input. In release, reservationUuid is read before execute. So the requests are already built and clearing the selection is harmless. A null user name or selection still sends nothing, and the sheet still closes. The privilege state now reads valueState with null-safe access to permissions.appParkingReservation compared to true, so a missing user maps to false instead of failing.

Other code has to move with this. The fragment must call the new selection method when a row is tapped, and it probably needs the new base types and imports. The delete input is now ParkingWidgetUseCase.Input, and the use cases must expose loading. onResume still calls both super implementations, now naming Loadable instead of SelectableActionSheetViewModel. clearSelection's body is outside what I'm touching, and it still needs a look to make sure it agrees with hideLoading.

Tests should check several things. After a selection, hideLoading leaves selectedReservation null. A successful delete or release triggers listRepository.refresh, and failures do not. A null user name means no request is sent, but the sheet is still hidden. The delete request carries the uuid of the reservation selected at call time. Progress is true while either use case is loading. The privilege state is false for a null user and true only when appParkingReservation is true.